The presenters start their Rx work by passing each stream or completable into a `launch(...)` call. For long chains like the combined post-list and pager-state stream, this wraps a large expression in a call and makes it hard to read. I want the presenters to start subscriptions fluently off the stream itself, with the same lifecycle and disposal behaviour as today.

Right now `PopularVideosPresenterImpl` calls `launch(...)` from its base presenter with the source as the first argument. It does this for `loadNextPage()`, `refresh()`, the `combineLatest` of `dataHolder.observe()` and `dataPager.observe()`, and the progress observer on `dataPager.observe()`. The combined stream ends up as a nested argument, with `onNext` trailing after a closing parenthesis. I am moving this to extension-style `launch` on `Observable` and `Completable`, declared in the base presenter so they can still tie each subscription to the presenter's disposables. That reads top to bottom, and `.launch()` with no arguments covers the fire-and-forget completables. The existing `onNext` lambdas stay as they are, so view behaviour does not change: content updates on every combined emission, and progress shows only on `Refreshing`.

The other files in the change are probably the base presenter and the other presenters that use the old form. Each call site has to move over, and the old overloads either go away or forward to the new ones. A test should pin down that subscriptions started through the new form are disposed when the presenter detaches. It should also check that refresh and next-page still trigger the pager.